On the tajweed makharij screen, the loading placeholder shown while a video downloads does not behave properly. The shimmer should animate while the video is fetched and stop once playback begins. This keeps the loading state clear to the user and avoids animating a view that is already hidden.

At present, both places that touch progressView call the same unclearly named method, b(). The first is the branch that hides middlePanel, shows progressView and then checks NetworkUtils.isNetworkAvailable. The second is playVideo, which shows middlePanel and hides progressView. Since both sites call the identical method, one of them has to be doing the wrong thing. The loading branch should start the shimmer, and the playback path should stop it. I'll replace these calls with the shimmer layout's explicit startShimmer() and stopShimmer() so that the intent is readable. I'm assuming progressView is a shimmer layout that exposes those methods, and I'll check its type before changing anything.

Stopping the shimmer in playVideo also means a hidden view no longer keeps running an animation. Visibility handling stays exactly as it is. I still need to look at the branch where the network is unavailable. If that path never reaches playVideo, the shimmer could be left running there, and it may need its own stop call. A test should show the shimmer active during the download and inactive once playVideo has run.